In ConfirmChangeRunnable, the local variable holding the string resource for the confirmation notification is named `i2`. The name says nothing about what it holds, which makes the notification branch harder to read and review. It should get a descriptive name, and behavior must not change.

Inside the guarded block, once a sent ding is found that is not muted, not a task ding, and not a meeting with meeting type 1, the code chooses a string resource. It uses R.string.dt_ding_all_have_read when DingInterface reports read-receipt mode and R.string.ding_notification_confirmed otherwise. It then resolves that resource through the app context's getString and passes the text to instance.notify. The variable carrying the choice is `i2`, an opaque name that hides that it is a resource id for the message text. I'll rename it to `messageResId`.

I'm keeping the if/else and the separate getString call rather than folding them into a ternary. That keeps the change to a pure rename with the comment still attached to the branch. The variable is local, so nothing outside this block needs touching. There's no new logic to test. At most, an existing test should still confirm that each mode produces its matching notification text.